The login service tells callers whether someone is signed in and gives their email, but it cannot hand over the session's access token. The vehicle picture store needs that token, refreshed when due, to ask for dashboard pictures. When no token can be had, it needs to know why.

Today LoginService only exposes connector, signedIn, userFlow (which maps to the email from userInfoFlow) and createWebAuthFlow. VehicleImageStore's fetch takes the first value of a login flow and expects the shared FlowState type. On LoadedState it uses the token result inside. On FailedState it stops early. So I need a function on the service that yields an AccessToken in that shape. I base it on connector.accessToken(), which the connector refreshes when the token is due. I keep the flow cold and single-shot, so each picture fetch asks the connector again and never reuses a value that may have expired.

For the failure path, I map a connector Failure to LoadedState holding a failed Result that wraps the error in LoginException. I do not use FailedState. The store's comment says a failed token comes back as a loaded failure, which keeps the cause, while FailedState carries nothing. The flow therefore never emits FailedState. A test should check both cases. A good token should reach the request. A token failure should come back from getVehicleImageUrl as a LoadedState failure holding LoginException, with nothing written to the cache.